On the table maintenance screen, two things go wrong. When the strategy is loaded with no network, or after a timeout, the progress dialog's message is changed and dismissed from a background thread rather than the UI thread. When saving the soil humidity or watering time fails, the seek bar is restored but its label comes back as a bare number, without the "%" or "S" unit shown elsewhere. The no-network and timeout messages should appear reliably, and the labels should keep their units after a failed save.

In the block that checks `NetworkDetector.checkNetwork()` and `GlobalValues.internet` before calling `AppShell.create().GetAllStrategy(deviceId)`, the code sets the `progressDialog` message and calls `GlobalValues.dialogDismiss` directly. This is the same code path that makes the blocking network request, so it probably runs off the main thread. Android views and dialogs should only be touched on the UI thread. The fragment already has a `handler` for its messages, so the simplest fix is to post each dialog update to it. I prefer that to adding new message codes to the switch, because the two branches differ only in which string they show. The posted runnables still call `getActivity()` when they run, as the old code did. Whether that needs a guard when the fragment is detached is worth a later look.

In the handler's failure branches, `soil_seekBar.setProgress(soil_values)` is followed by `soil.setText(soil_values + "")`. Even if `onProgressChanged` writes the label with "%", that explicit `setText` runs after it and removes the unit. The existing comment therefore describes a result the code does not produce. Watering has the same problem: `watering_time` is set to `watering_values * 5 + ""`. I am setting the full string with the unit directly, "%" for soil and "S" for watering, so the label does not depend on listener order. I am also correcting the comment.

A test should pin down two things. After a failed soil save, the label reads the restored value followed by "%". After a failed watering save, it reads five times the restored value followed by "S". With no network, the dialog message should be updated through the main looper.